The holder that ShopListViewModel takes to decide whether to show the first-visit notice has a misleading name. It and its field suggest description data, yet all it wraps is a first-launch check. Rename them so readers and callers can tell what the dependency is for.

DescriptionHolder is a public class with one field, descriptionRepository, typed as FirstLaunchCheck. ShopListViewModel stores it as descriptionUseCase. ShopSearchActivity then reaches through viewModel.descriptionUseCase.descriptionRepository.isFirstLaunch() to seed firstVisitNotice. Nothing about it is a repository, a use case or a description, so the chain misleads. I want the class, the constructor parameter and the inner field all named for first launch: FirstLaunchHolder, firstLaunchHolder and firstLaunchCheck. A plain rename keeps the type, the constructor shape and the parameter order, so it is the least risky fix.

Every reference has to move together. That means the imports in the view model and its test, and the activity's access chain. It also means the cast in ShopViewModelFactory, which feeds p4 into the first slot, and the default branch of ServiceFactory along with its comment. Behaviour must not change, and the existing ShopListViewModelTest, constructed with DescriptionHolder(FirstLaunchFlag(prefs)), should still compile and pass. Other places that name the old type, such as docs, remain to be checked.